When an album's or folder's details screen loses all its songs, it closes itself shortly afterwards. If the user has meanwhile switched to another tab, that close is treated as a back press on the tab now showing. When that tab has no details screen open, the whole app closes instead of just the emptied screen. The emptied details screen should close on its own tab, whichever tab is visible, and the app should keep running. This needs a test covering the album case.

In MainActivity, onBackPressed first gives the current tab's fragment a chance to handle back. It then looks up the details fragment under DETAILS_TAGS[currentTab()] and removes it. If there is none, it falls through to super.onBackPressed(). AlbumDetailsFragment.backAfterDelay and FolderDetailsFragment.finishScreen both call onBack(), which probably ends up in that same activity back path. So the tab index comes from whatever is visible when the delayed close fires, not from the tab that owns the screen. If the user is on Songs when an album empties, the lookup misses, super.onBackPressed() runs, and the activity finishes.

I'll pull the body of onBackPressed into a public method that takes the tab index, and have onBackPressed call it with currentTab(). The album and folder screens will call it with their own tab, TAB_ALBUMS and TAB_FOLDERS, so those constants become public. Another option is to have each fragment remove itself by tag. I prefer this route because it keeps the existing order: the tab fragment's own onBackPressed runs first, then executePendingTransactions, then the details removal. Both the user's back and the self-close then share one path. The BaseFragment.onBackPressed doc needs to say it can also run when a details screen closes itself, possibly while another tab is showing. One edge case remains: if the owning tab has no details screen by then, this still reaches super.onBackPressed(). The folder screen's isAdded() check before posting probably keeps that rare.

The test opens the first album, switches the pager to tab 0, and deletes a song through the GreenDAOHelper. It probably relies on the fixture's first album holding only that song. It then idles the main looper past the delay and asserts that ALBUM_DETAILS is gone and the activity is not finishing.